Applying a referral code never does anything: even for a user with an active chat session, the code is not applied and no feedback appears. It should find the existing session, send the code, and hand the server's reply to the screen, so referrals are credited.

When the referral branch (kind 0) of ReferralOrUrlTask runs, it reads session_id from the "chat_prefs" preferences file. If that value is empty, the task ends silently, as the existing comment says. The chat session is probably stored under "misavo_chat_prefs", so this lookup always comes back empty and the request is never sent. I will point the lookup at that file rather than write the session to both files or migrate it; keeping one file where the session lives avoids the two drifting apart. Whether any other reader still uses "chat_prefs" needs a look.

The parsed reply currently goes to the UI thread through SetVariantRunnable with kind 13. I am moving that to DispatchRunnable, passing the same kind, JSON and context. Before relying on it, I need to confirm that DispatchRunnable's kind 13 branch does what SetVariantRunnable did. The existing behaviour stays the same: a missing activity drops the result, and network or parse failures land in the catch block. WebBridge.openUrl is also being routed through ReferralOrUrlTask, so its URL path should be checked too.

Tests should cover three cases. With a session in "misavo_chat_prefs", the request is made and kind 13 is dispatched. With no session, nothing is dispatched. A malformed response should end in the error path.